When a pull-to-refresh on the FM list fails, the current list stays on screen, but the paging cursor has already been reset to zero. The next "load more" then fetches the first page again instead of the page after the visible items. After a failed refresh, loading more should continue from where the list actually is.

Right now resetAndReload sets lastOrderNum to 0 and calls requestData(false, true) so that the refresh asks for the first page. In onError, a failed refresh deliberately keeps the existing list, and the closing branch there is entered on load more and on refresh alike. Nothing restores the cursor, though. The displayed data belongs to the old pagination state while lastOrderNum is 0, so a later load more asks for the first page again, which probably brings in duplicates.

I'll save the cursor in a new field, prevOrderNum, just before resetting it. In onError, when isRefresh is true, I'll put it back. A success path probably overwrites lastOrderNum from the response, so nothing changes there. Another option is to pass the cursor as a request parameter rather than mutating the field, but that would reshape requestData; snapshotting is smaller and leaves the request logic alone. isFinal may deserve the same look, since a refresh might reset it elsewhere. A test should fail a refresh after some pages have loaded and check that the next load more sends the pre-refresh cursor.